The lobby screen code is very hard to follow because it calls things through meaningless one-letter names: `b(...)` to put actors on screen, `cardAtlas.a("...")` to look up atlas regions, `i().a()` and `i().b()` around sprite drawing, and `b(x, y)` and `f()` on sprites. Nobody can tell at a glance what the lobby does or safely change its layout. Please make the lobby use the ordinary, descriptive libGDX and base-screen method names, in line with the other table screens. Nothing should look or behave differently.

Right now the lobby constructor builds a top bar, four buttons (forum, rules, recharge, notice), a centred buy button and two separator images. It gets each texture with `cardAtlas.a("name")` and attaches each actor with a bare `b(actor)`. The top and bottom sprites are placed with `b(x, y)`, and the banner's height comes from `f()`. In `show()`, the code calls `i().a()`, draws both sprites with `i()`, calls `i().b()`, and only then calls `super.show()`. Only context tells me what these calls mean. `b` sometimes takes one actor and sometimes two floats, so the same name does two different jobs, and that makes the code easy to misread.

The fix is to call each operation by its real name. From how they are used, the atlas `a(String)` is a region lookup, so it becomes `findRegion`. The sprite `b(float, float)` and `f()` become `setPosition` and `getHeight`. `i()` is the stage's batch, so it becomes `getBatch()`, with `begin()` and `end()` around the two draws. The screen-level `b(actor)` becomes `addActor`. The table screens I am touching at the same time use `addActor` too, in place of `addToStage` or `b`. So `BaseTableScreen` probably needs to expose `addActor` under that name, and I should check that before relying on it. I will not write a small wrapper in each screen, because that only moves the problem around and leaves two names for one action.

Order matters in this file. The existing comment says actors draw in the order they are added. So the top bar must still go first, then the game list panel from `initTableList`, then the four buttons, the buy button and the two separators, in their current sequence. The same goes for `show()`: begin, draw bottom bar, draw top banner, end, then the superclass call. I will keep every coordinate exactly as it is. That includes the banner sitting at `Display.height` minus its height and the bottom bar at the origin. It also covers the buy button, centred with `Display.width / 2 - getWidth() / 2`, and the separators at a y of 5.

Other files need the same treatment: `TableListScreen`, `BaseTable` and `CardTableScreen` use the same atlas and add-actor calls. The fully qualified `g2d.g`, `g2d.x` and `scene2d.b.t` there should become `NinePatch`, `Sprite` and `TextureRegionDrawable`. Any remaining callers of the old short names elsewhere in the project still need a look, or the build will break.

Since behaviour should not change at all, a test should pin down that every atlas key still resolves to a non-null region. Those keys are "diendan1", "luatchoi1", "naptien", "thongbao", "doithuong" and "line2". It should also check that the stage's actors appear in the same order as before, and that the buy button stays horizontally centred at y = 0. At the very least, the project has to compile and the lobby has to render as it did.